The photo picker keeps its own fragment-liveness helper, while other modules check whether an activity is still alive through a separate utility. Fragment and activity liveness should be checked by one shared helper, so that every module treats "still active" the same way.

Right now PhotoPickerFragment.resumeImageLoading bails out when the photo lib's own FragmentUtil.isActive says the fragment is no longer active, and only then resumes loading if getContext() is non-null. Meanwhile TocMainActivity guards onReceiveLoginSuccessEvent with ActivityStateUtil.isActivityActive. That gives two overlapping liveness checks in different packages. I'm consolidating both into one com.sf.trtms.lib.util.FragmentUtil. There, isFragmentActive requires the fragment to be non-null, added, not detached, not removing, and also requires its host activity to pass isActivityActive (non-null, not finishing, not destroyed). I'm pointing both the picker and TocMainActivity at it rather than keeping the photo-local copy.

The host-activity part of the check may be stricter than what the old isActive did, and I still need to compare the two. The getContext() guard stays in place regardless. Once nothing else references the photo-local FragmentUtil, it can go. A test should pin down that resumeImageLoading does nothing when the fragment is detached or removing, or when its activity is finishing or destroyed.